The list scroll listener pauses and resumes image loading with calls whose names are unclear (`j.c(...)`, `np()`, `nq()`). Nobody can tell from reading it what happens during a scroll. It should use Glide's readable request-control API, matching the other listeners and image code being updated alongside it.

In `onScrollStateChanged`, `ActivityScrollListener` currently calls `com.bumptech.glide.j.c(presenter.activity).nq()` on `SCROLL_STATE_IDLE` and then `presenter.playVisibleVideo(view)`. On both `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` it calls `.np()`. The comment says requests pause while the list moves and resume when it stops. So `nq` is probably resume and `np` is probably pause. I'll map them to `Glide.with(presenter.activity).resumeRequests()` and `pauseRequests()`. The other scroll listeners follow the same pattern.

I could merge the touch-scroll and fling cases, as `TopicListScrollListener` does. I'm keeping the three separate cases so this stays a pure rename with identical behaviour, and autoplay still runs only on idle. Unlike `CommentScrollListener`, this listener has no null or finishing check on the activity. Whether `Glide.with` is fine there still needs a look.

The whole project has to build against a Glide that exposes `with`, `load`, `into` and related calls, so every remaining `j` usage and import must move over together. A test should check that idle resumes requests before `playVisibleVideo` runs, and that touch scroll and fling pause them.